The user management screen no longer fits the rest of the app. The user and access-path models and the user adapter have moved packages and renamed their accessors and callbacks, so this fragment does not build. It also identifies users to the FTP service by display name, not login username. As a result, add, change, activation and removal events, and the "restart the server" prompt, can point at the wrong account or none. The screen should build against the current models, adapter and service, and identify users by username everywhere.

The fragment has four jobs. It adds users, applies edits from `UserEditDialog`, and reacts to the adapter's activation, edit and removal callbacks. For each of these it sends an intent to `FtpService` carrying an event key such as "Event.UserAdded" or "Event.UserRemoved", with the user's identifier as the value. It also decides whether to offer a restart snackbar. Today it imports `app.model.AccessPath`, `app.model.UserAccount` and `app.adapter.UserAdapter`. Those types now live in `app.ftp.model` and `app.adapters`, which other code already imports, so the fragment simply doesn't compile.

Beyond the package moves, the identifier is wrong. Every event and every `promptRestartIfRunning` call passes `u.getName()`. The adapter binds `getName()` to the name view and `getUsername()` to the username view, so those are two different things: a display name and a login name. The service tracks sessions and accounts by login, so it should receive the username. `getName()` could collide or be empty. I'm switching all seven call sites to `getUsername()`, keeping the event keys as they are, so the service side shouldn't need a new protocol.

The edit path compares access paths to decide whether a restart is needed. It currently calls `getName()` and `getPermissions()` on `AccessPath`, and neither exists on the reworked class. That class now holds `path`, `alias`, `prefUriName` and `writable`. The natural equivalents are alias for the old name, the stored tree-URI preference name in place of permissions, plus `getPath()` and `isWritable()`, which keep their meaning. The match then counts a path as unchanged only if all four agree, and a restart is still required whenever anonymous status flips or any previous path has no match. I'm keeping the nested-loop matching rather than switching to `equals`/`hashCode` on `AccessPath`. I don't want to give the model class equality semantics that other code (storage, database) might start relying on by accident. One thing I still need to look at: the three-argument constructor stores a null alias, so calling `getAlias().equals(...)` may throw for such paths. Whether the edit dialog always sets an alias needs checking before I trust this comparison.

Several other names move to match the rest of the code. The adapter's mutator is now `replaceUser`, the service's check is `isUserConnected`, and the listener callbacks are `onUserUpdated`, `onUserEdit` and `onUserDeleted`. The `@Override` annotations will catch any mismatch against `UserAdapter`'s listener interface. The behaviour inside each callback stays as it is. Enabling a user only notifies the service, disabling also prompts, and deletion always prompts. The edit callback still captures the original `u` and `position` for `applyUserEdit`.

Elsewhere, the `UserEditDialog` callback types and the `MainApplication` dispatch probably need no change, but I should compile to confirm. The service's intent handling should also be checked to make sure it really looks accounts up by username. `AndroidFile` still uses `storage.getName()` for owner and group. That's outside this screen, but it is worth a glance for consistency.

For tests, I'd pin down three things. First, every dispatched intent carries the username, not the display name, by giving a user distinct values for each. Second, an edit that changes only an access path's alias, path, preference URI name or writability triggers the restart prompt when that user is connected, while an identical edit doesn't. Third, the prompt never appears when the service is stopped or the username has no active session.